The cast UI controls (play/pause, progress bar, visibility toggles, ad and caption buttons) are built on an in-house base holder rather than the Cast SDK's own UI controller. They are therefore not wired into the SDK's session and media-status callbacks the way the framework expects. These controls should plug directly into the Cast framework's UI binding so they refresh on session connect/end and on media status updates.

Today ViewVisibility extends ModelHolder and hooks attach, detach and onShow. It fetches the client through getTarget, and shows the view only when that client exists and hasMediaSession is true, otherwise applying the fallback visibility. The root issue is that ModelHolder duplicates what the Cast SDK's UIController already provides. I want these classes to be real UIControllers so the framework's UIMediaController can drive them. So I extend UIController and map the hooks one to one: attach to onSessionConnected, detach to onSessionEnded, onShow to onMediaStatusUpdated, and getTarget to getRemoteMediaClient. Keeping the class but swapping its base is simpler than adapting ModelHolder to forward SDK callbacks, which would preserve a needless layer.

Ordering has to stay exactly as it is. In onSessionConnected, super runs first so getRemoteMediaClient already returns the new session's client. In onSessionEnded, the fallback visibility is set before super, without consulting the client. Every sibling controller needs the same migration, including CastButtonController's onHide becoming onSendingRemoteMediaRequest. Whether ModelHolder still has any users after this needs a look. A test should check three cases: visibility follows hasMediaSession on a status update, a null client gives the fallback, and ending the session restores the fallback.